The user-agent helper in com.google.firebase.w still refers to the components API through short, opaque names (n, u, and calls like g, h, b, f, d, a). The rest of the code is moving to the readable Component and Dependency API. This file has to follow so it compiles against that API, and so readers can tell what its two factory methods register.

Today h_2 has two static helpers. The first, a, wraps a fixed library name and version in a g_2 and contributes it into the set of g_2 values. The second, b, builds a set contribution for g_2 that declares Context as a required dependency, and its factory calls the versionExtractor with the container's Context. All of this is spelled through n and u, with one-letter calls for intoSet, intoSetBuilder, add, factory, build, required and get. Sibling classes such as the user-agent publisher d_2 and the heartbeat d_2 are being moved to Component and Dependency in the same pass. Leaving this file on the old names would break it once those names are gone.

I am renaming only, not restructuring. Each old call maps one-to-one to Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, build and container.get. The comment about Context being required stays true. Behaviour must be identical, and the publisher's setOf(g_2.class) still depends on these set contributions. A test should register both helpers and check that the publisher sees each name and version pair. The other callers of the old names still need a look.